The autofill fill card and the autofill extension resolve their text and primary colours through an unclear helper, `b_2.c`, imported from the support library's content package. Its name says nothing about what it does, and it probably won't resolve against the standard support library, so the build can fail. Colour lookups should go through the documented support-library call, with every colour value staying exactly as it is today.

Today, the builder constructor in AutofillFillCard computes `lightTextColor` with `b_2.c(context, R.color.btn_autofill_light)`. `build()` does the same for the light and dark text colours, the white accept-button label and the default primary colour. The fallback for the primary colour applies only when `primaryColor == 0`. From its arguments, a context and a colour resource id, and from how the result is used as an int colour, `b_2.c` is plainly a resource-to-colour lookup. `ContextCompat.getColor(Context, int)` has exactly that signature and meaning, so I am replacing the import and each call with it.

I am choosing the support-library call over `context.getResources().getColor(...)` or the newer `Context.getColor`. The resources method is deprecated for this purpose, and `Context.getColor` needs a higher API level. `ContextCompat` handles both cases and keeps the code on the same support-library package it already imports from. The logic stays as it is, including the rule that a zero primary colour is replaced by the default. The existing comment says that rule means a fully transparent black can't be chosen. I'm not touching that behaviour here.

The same helper is used in AutofillExtension for `lightColor` from `R.color.btn_black`, so that file gets the same import and call change. I should search the project for any other `b_2` references so nothing is left pointing at it. A test should build a card with no title, labels or primary colour set. It should then check that the resolved colours equal the values of the named colour resources.